When validating a credit card fails with any error code other than 400 and the server response carries no message body, the app crashes instead of handling the error. A missing server message should not bring the app down.

In ValidateCreditCardCallback.onTaskCompletedWithError I dismiss the loading dialog. Then, for every response code except 400, I reach through apiResponse.getSvaMessageResponse().getSvaResponse().getSvaResponseMessage() to fill a non-cancelable dialog whose button runs ValidationDialogCallback. Network failures, timeouts and unparseable bodies probably return an ApiResponse with no SVA message response. In that case the first getter returns null and the chain throws a NullPointerException.

The smallest fix is to require getSvaMessageResponse() to be non-null alongside the existing != 400 check. I also need to update the comment above the condition so it states the new rule. A null response then takes whatever path follows the if, which is the same path 400 takes today. I still need to check that this path does not read the message itself. getSvaResponse() could also be null, and I should check whether that really happens before guarding it too. A test should pin down two cases: a non-400 code with a null message response does not crash, and a non-400 code with a message still shows the dialog.